ProfileManager no longer builds against the rest of the tracker code. The shared helper that creates the class's tagged logger has moved. Several fields on the tracker settings store and the consent settings store have new names. The tracker-state setter for the device key is now named differently. The class needs to be brought back in line with those classes. Nothing it does should change: the same "Tracker"/"Profile" logger, the same default values before restoreState runs, and the same blank-to-null handling of the device key.

Today the static initializer builds `logger` by passing the tracker logger twice, plus the decoded "Tracker" and "Profile" tags, to `TaggedLoggers.create` from the `logs` package. The constructor then fills a fresh `SettingsStore2` and `UserSettings` with defaults through fields such as `installRecord`, `sendTime`, `enabled`, `valid`, `ready`, `updateTime`, `dataSet`, `bufferData`, and `value`, `startTime`, `endTime`, `enabled`, `sentTime`. Later it calls `setDeviceKeyValue` on the tracker state. Those names no longer match the classes they refer to. `TrackerSetup` has already switched its logger to `MediaHelper.createPair` from `app.media.units.DebugLog`, with the same argument shape. I want to follow that pattern here rather than keep a private shim around the old factory, so both classes get their loggers the same way.

The field renames are mostly one to one, but one needs care. `dataSet` used to be a JSON field set to `JsonObjectWrapper.newEmpty()`. Now it is the name for what was `installRecord`, so it gets the `new InstallRecord()`. The old JSON `dataSet` becomes `primaryConfig`, and `bufferData` becomes `bufferRef`. If I rename by search-and-replace, the two `dataSet` meanings are easy to cross. The types differ, so a mix-up should probably fail to compile, but I will check each assignment by hand anyway. I also need to keep every default exactly as it is. That means zeros for `retryCount`, `timeoutMs` and `deadlineMs`, false for the three flags, and empty JSON objects. `remoteRef`, `tokenHolder`, `secondaryBuffer`, `historyRef` and `cursorState` keep their names. On `UserSettings`, the old names become `survey`, `lastShown`, `snoozeUntil`, `surveyEnabled` and `lastSubmitted`, and `count` stays 0. The defaults still have to match what restoreState expects before it runs under the lock.

The device-key call only changes its method name to `setDeviceKey`. The `MediaUtils.isBlank` check that sends a blank poll value as null stays as it is. I am also adding an import for `app.dispatch.TaskHost`. It probably serves code further down the file, and that use still needs a look so the import does not end up unused.

A test should build a ProfileManager from input and assert every default on both stores under the new field names. In particular, `dataSet` should hold an `InstallRecord`, and `primaryConfig`, `bufferRef` and `secondaryBuffer` should each hold an empty JSON object. It should also check that a blank or empty poll value reaches the tracker state as a null device key, and that a non-blank value passes through unchanged.